The about screen binding's inflate method marks its parent as non-null, yet inflating with no parent, such as for an activity's content view, is a normal use. Callers passing null get nullness warnings or errors. The signature should admit a missing parent.

Today AboutScreenBinding.inflate takes a parent marked @NonNull. It hands that parent to inflater.inflate with attach set to false, so the parent only supplies layout params. Attaching happens later through addView when the caller asks for it. LayoutInflater accepts a null root, so the @NonNull claim is stricter than the code needs. That strictness pushes null-passing callers into warnings, and in Kotlin into type errors. The new ScannerBinding already takes a @Nullable parent in the same spot, so I am aligning this binding with it. I am not adding a parentless overload here. Widening the annotation fixes every existing call site without adding new entry points.

The fix imports androidx.annotation.Nullable and changes the annotation on parent. The body stays as it is. A null parent only makes sense with attachToParent false, and I should document that. A test should check that inflating with a null parent and false returns a binding whose root has no parent. It should also check that passing a real parent with true adds the root to it exactly once. Other call sites probably need a look for casts or workarounds that existed only to satisfy the old annotation.